The three table headers (trip, expense and income) each lay out three equal-width label cells in a Row. Each cell's sizing currently goes through an unclearly named helper, passing a raw argument list with a bitmask and a trailing null. A reader cannot tell that this is just "take an equal share of the row" without tracing the helper. I want these cells expressed in the ordinary, readable Row weighting form, with the same on-screen result of three uniform columns. This keeps the headers easy to maintain and to change together.

Each of the three header composables in `TripComposableSingletons` builds a Row, takes `RowScopeInstance` as `rowScope`, and then produces `firstModifier`, `secondModifier` and `thirdModifier`. Every one of them is made by calling `b0_2.a(rowScope, companion, 1.0f, false, 2, null)`. The existing comment already explains the meaning. All three cells pass the same 1.0f. Mask 2 leaves only the 1.0f slot supplied, so the `false` in the fill position is not what takes effect, and the default is used instead. In other words, every cell is a plain weight of 1.0f with default fill. The code says this in the least legible way possible, and it depends on an import, `a0.b0_2`, whose name tells the reader nothing.

The need is readability and keeping the three headers easy to change together. Anyone adjusting the column proportions has to decode the bitmask to know which argument matters. They could easily "fix" the `false` thinking it controls fill, when under mask 2 it does not. That trap is exactly the kind of thing that causes the three cells, or the three headers, to drift apart.

My plan is to write each modifier as the Row-scoped weight call on `companion` with 1.0f, inside `with(rowScope)`, so the RowScope receiver is explicit. I considered passing `fill = false` to mirror the literal argument list. That would be wrong: the mask says the fill slot is defaulted, and weight's default fill is what the current call ends up using. Writing the explicit `false` would change layout behaviour. Calling through `RowScopeInstance` directly, rather than via `with`, would also work. However, `with(rowScope)` keeps the existing `rowScope` local meaningful and reads like normal Compose code. I keep the 1.0f identical in all nine places so the three cells stay uniform, and I keep the surrounding label and Text calls untouched.

The comment in the trip header refers to "b0_2.a" and "mask 2". I reword it to talk about weight and the default fill, and I keep its advice that all three cells change together. The notes about which label ID differs between the headers stay as they are. Once no cell in this file uses `b0_2`, the `a0.b0_2` import goes.

Only this file changes, so I still need to check whether anything else calls `b0_2.a`. If nothing does, that helper may be removable too. I also need to confirm that the `weight` extension for RowScope resolves with the imports this file already has, and add the Compose layout import if it does not.

For testing, the key thing to pin down is unchanged layout. For each of the trip, expense and income headers, a Compose UI test should assert that the three label cells have equal widths and together span the row. It should also check that the correct string for the middle label appears in each header. A screenshot comparison of the three headers before and after would catch any accidental change in fill behaviour. That is the one subtle risk if the default were misread.